The engaged-ride screen (the fragment shown while a driver is assigned or the ride is in progress) still calls shared helpers by older, inconsistent names. It uses them for preferences, calling, fare formatting, UTC-to-local time, dp conversion, multi-stop payloads and current-activity tracking. Other screens are moving to one common set of helper names, so this fragment falls out of step and will stop building once the old names go. Bring it onto the same helpers the rest of the app uses. Nothing should change for riders: chat badge, call, fares, OTP, cancel and pay-in-ride must all behave as before.

This fragment reaches into several shared helpers under names that differ from the rest of the app. It reads and writes preferences through Prefs.getInstance(...), clearing the chat badge with setValue. It dials the driver with Utils.callNumber and formats the latest fare and tip with Utils.formatFare. It converts the promo-code timestamp with DateOperations.parseToLocalDateTime, sizes images with Utils.dpToPxInt, sends autoData.multiStopsString as multiple_destinations, and registers itself through MyApplication.setCurrentActivity. Elsewhere Utils.openCallIntent and Utils.formatCurrencyAmount are already in use. Other screens are also moving to Prefs.with(...).save, DateOperations.utcToLocal and the other common names, so this file is the odd one out.

The cause is just drift. Several helpers grew two spellings for the same job, and this screen kept the older ones. I want every call site here on the shared names so that the duplicates can go. I am not adding wrappers or aliases. An alias would keep both names alive, and that is the inconsistency I am removing. The job is a one-for-one swap at each call site, with the arguments and the surrounding logic left alone.

Some swaps need care. The Picasso resize call and RoundBorderTransform both take integer pixel sizes, so I need to confirm that Utils.dpToPx returns an Int and rounds the same way as dpToPxInt. Otherwise the driver and vehicle images may change size or fail to compile. The in-ride payment visibility check passes data?.promoCode, which is nullable, into the time conversion. The click handler does a similar check on autoData.promoCode. So DateOperations.utcToLocal has to accept that input and give DateOperations.getMilliseconds a value that keeps the "window still open" comparison correct. For the chat count, Prefs.with(...).save needs an Int overload so that 0 is stored as an int. updateChatCount reads it back with getInt, and a type mismatch there could break the badge.

The multiple_destinations parameter goes to the ADD_DROP_LOCATION API. multiDestJson must produce exactly the payload that multiStopsString did, or adding a stop mid-ride will quietly break on the server side; I still need to compare the two getters. Likewise, registerActivity should keep the same meaning as setCurrentActivity, because onActivityReady depends on the application knowing which activity is in front before it acts. formatCurrencyAmount must accept a nullable branding name as its currency argument, since driverInfo?.brandingName can be null here.

The change is wider than this file. The same renames touch RideSummaryFragment, EmergencyModeEnabledFragment, RegionDisplayFragment and FareEstimateActivity. Those files also move to Data.hasMenuTag, getGeofenceDiscounts, setSelectedPackage, getTextShader and ASSL.releaseViews. Any remaining callers of the old names across the project need updating before the old helpers can be deleted, and a search will tell me if any are left.

Tests should check that nothing visible changes. Tapping chat should store 0 and hide tvChatCount. updateChatCount should show a positive stored count and reset a non-positive one to 0. The pay-in-ride button should be visible only when the promo-code time is in the future. The tip label and the payment confirmation should show the same formatted fare as before. The OTP block should still depend on ride_otp_enabled, and the cancel button on customer_cancel_ride_enabled, whose default stays 1. The add-stop request should still carry the same multiple_destinations value.